The location picker drop-down needs to be shared across screens. ScanPopup currently always opens directly under its anchor. The charging-pile list screens still use a separate LocationPopup, because their v2 layout needs the drop-down pushed down by a few dp (9 dp) below the anchor. We want one popup class for every region picker, with an optional vertical offset that callers can set. Without an offset it must keep opening right under the anchor. Its region list adapter should also get readable names, so call sites can be understood.

ScanPopup wraps a PopupDialog. In setupRecyclerView it looks up a RecyclerView and gives it a list adapter whose type, jnsqqs0, has an unclear name. show() always calls dialog.showAsDropDown(anchor) and then passes selectionId, the data and a selection callback to the adapter through a method with an unreadable name. The other screens construct LocationPopup with an offset, so ScanPopup cannot replace it until it can take one.

I'm adding an offsetY field with a fluent setter that returns this. That lets callers chain it onto construction, as in new ScanPopup(activity, R.layout.popup_location).setOffsetY(navBarOffset), and leaves the existing constructor alone for ChargingPileGroupFragment. Adding a constructor argument would force every caller to change. In show(), a non-zero offset goes to dialog.showAsDropDownAt(anchor, 0, offsetY). Zero keeps the plain showAsDropDown path, so the default behaviour stays as it is. The nbtst5 screen passes 0 outside the v2 layout, and that case falls back to the old path. A negative value also counts as non-zero and moves the popup upward. I still need to check that showAsDropDownAt on PopupDialog really takes (anchor, x, y) in px.

At the same time I'm renaming the adapter to RegionAdapter and its method to setData. The callers switch from LocationPopup and LocationHelper to ScanPopup and LocationUtil. A test should check that offset 0 opens at the same place as before, that a set offset moves the popup by exactly that many px, and that picking an item still reaches the callback.